PaymentScreenRenderer and its sibling composable lambdas implement an opaque two-argument interface, nc.n_2, through a method named A, and return the unit value yb.z_2.a. This makes them hard to read and keeps them off the standard Kotlin function and Compose types. They should be expressed as ordinary Kotlin two-argument functions that return Kotlin's Unit, while behaving exactly as before.

PaymentScreenRenderer implements nc.n_2 and does its work in A(Object, Object). It switches on mode and, in every branch, calls PassengerScreenKt.PassengerScreen with all the stored view models, a casted composer, a flags value and changedMask. It then returns yb.z_2.a. The names n_2, A and z_2.a hide the fact that this is simply a two-argument lambda returning Unit. Neighbouring classes such as ReservationSlot, ToggleLambda and TextContent are moving to Function2.invoke, Unit.INSTANCE, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same shape for consistency.

I will make the class implement kotlin.jvm.functions.Function2, rename A to invoke and return Unit.INSTANCE. The switch, the casts and the PassengerScreen arguments stay as they are. The composer is still cast to app.coroutine.r_2, and I am not touching those casts in this pass. I should probably check that every caller of n_2.A on this object now goes through Function2.invoke. A test should confirm that invoke calls PassengerScreen with the same arguments for each mode and returns Unit.